Removing a card from the member card manager is not wired up correctly. Tapping the delete action only runs a direct unbind from the view model, so the user never gets a confirm popup and is never offered the chance to move the card's points before it goes. The remove action should ask first. When the Remove operation allows a points transfer and the card carries points, it should offer to move the points and then unbind. A refused transfer should keep the card bound and show the generic error.

Today the fragment's `removeCardClick` calls `viewModel.removeCard`, which launches `UnbindMemberCardCoroutine` directly. `RemoveCardClickHandler` already contains the popup flow: a plain confirm popup, or the unbind-and-transfer popup when `pointsTransfer` and `card.pointsEnabled` hold. It is not attached, though, and it no longer matches the code it calls. It refers to `unbindAndTransferPointCoroutine` with `showErrors`/`memberCardItem`, a `confirmButtonText` popup argument and `pointsTransfer`. The transfer-and-unbind function in this file is also stale. It imports `LiveEventUtils` from `app.event`, posts `ShowErrorMessage()` and reaches through `.value` on `removeEvent`, `defaultEvent` and `unknownEvent`, while the view model works with `ShowErrorMessageEvent` and those events are probably plain live events now.

I attach the handler in the fragment rather than adding popups to the view model. The handler has the fragment context that the popups need, and the view model keeps only the operation checks. I drop `removeCard` and its import so the remove action has one entry point. In this file I switch the import to `liveevent.LiveEventUtils`, post `ShowErrorMessageEvent`, and pass the events straight to `postValue` and `LiveEventUtils.call`. The handler then calls `unbindMemberCardAndTransferPoint(logErrors, viewModel, selectedCard)` and `UnbindMemberCardCoroutine(...).run()`. `MemberCardApi` exposes the transfer and unbind calls this flow runs.

Edge cases: a non-API0001 transfer code returns before unbinding, so the card stays bound, but the `finally` still clears the progress bar. A success with no point value or no target card fires the default event and reloads the list instead of showing the popup. API0002 fires `unknownEvent`. Tests should cover three cases: the plain popup removing the card from the list, a transfer moving 120 points to the default card with the success toast, and a failed transfer leaving both cards bound with the system-busy toast.